Two rough edges in the interaction (互动) screens need fixing and locking down with tests. When the interaction feed fails to load, the tab should still show its "与我相关" header. When someone's personal page opens without a user attached, it crashes, and tapping the call row there crashes too. It should open titled "互动" and the tap should do nothing. When a post's picture upload fails, or the server refuses it, the progress dialog stays open and a refusal gives no message. The dialog should close, the reason should be shown, and the screen should stay open.

On the personal page, GeRenZhuYeActivity already checks mUserInfo for null before reading the merchant id. Just after that block, though, it calls mUserInfo.getName() and getHeadurl() unguarded, so launching the page with no user throws during setup. The rlyt_yijianboda click handler also reads mUserInfo.getPhone() without a check. I'll move the name and avatar into the existing null branch and wrap the call logic in the same check. A missing user then leaves those fields alone and the tap becomes a no-op, instead of inventing placeholder values.

In SendTieZiActivity, the image-upload callback's onError only toasts and stops the chain, so the progress dialog stays up forever. onResponse continues only on an "ok" status. Any other status falls through silently: no message, the dialog stays open, and the locally re-saved full and thumbnail copies stay on disk. I'll close the progress in both callbacks. On a non-ok status I'll call deleteFile() and toast resultPacket.getMsg(). I won't finish the screen, so the user can try again with the text still there. The header comment describing the two-step publish needs to say that a refusal also removes the local copies but only success closes the screen.

The feed failure is a separate path. After a failed Hudong/getList the tab should still show "与我相关". That fix probably lives in the feed fragment or adapter, and I still need to look at how the header is built and whether it appears only after a successful reply.

For the tests, the feed case is simple. I fail one Hudong/getList request, log in, switch to tab_hudong, settle the replies and assert the header text. In the same test I launch GeRenZhuYeActivity with no extras, tap rlyt_yijianboda and assert the page still shows "互动", which covers both the setup crash and the click crash.

The upload test needs more staging. I grant camera and storage permissions, open SendTieZiActivity and type some unique content. I tap the first cell of recycler_view to start the picker, write a real small JPEG into the cache directory, and feed it back through receiveResult under PhotoPickerActivity.KEY_SELECTED_PHOTOS. For the transport failure, failRequests("Hudong/addImg", 1) is enough. After committing I wait for the network toast and assert the latest dialog is no longer showing.

A server refusal can't be caused on demand against the real backend, so I'll rebuild the OkHttpUtils client with an interceptor. For a request to Hudong/addImg, it returns a 200 response whose JSON carries status "error" and msg "图片保存失败". An AtomicInteger counting down from one makes it answer that way only once and pass everything else through. Committing again should post the text, get an insertid, and then hit the refused upload. I assert the latest toast is exactly the server's message, the dialog is closed, and the activity is not finishing. Since the second commit posts the text afresh, the test depends on the activity allowing a resubmit after the first failure. That is worth keeping in mind if the assertion ever shifts. The interceptor also stays on the shared client afterwards, which is fine because it only fires once.